The navigation drawer and app-switcher code in the tab fragment is out of step with the rest of the app. Its About, Settings and Email-support handlers still call activity helpers by their old extension-style names. The app-switcher menu item also still reads its launch target and configuration through the old use-case getter and the old config-value splitter. The activity, web view and click listeners have already moved to the consolidated helper object, so this fragment should follow. The drawer items and the app-switcher label and launch must behave as before.

Today the drawer handler in TabFragment dispatches on the item id. For nav_about it calls `it.showAbout()` on the activity. For nav_settings it calls `it.showFragment(fragment ?: SettingsFragment(), "settings")`, and for nav_email_support it calls `it.emailSupport()`. Each falls back to a `Debugger.w("TABFRG", ...)` skip message when `activity` is null. The app-switcher code works in two steps. It gets its launch target from `getAppSwitcherUseCase().appSwitcherTarget` and reads `packageName` and `launchActivity` from it. To build the menu label, it passes `getAppSwitcherUseCase().getConfiguration()?.appSwitcher?.use` through `ConfigParser.splitConfigValue`. The activity and the click listeners now call helpers statically on `FragmentActivityExtKt`, and email support there goes through `showEmailSupport`. This fragment is one of the callers still on the old names, and it needs to match.

I am keeping the fragment's own control flow and changing only the call sites. The three drawer actions become `FragmentActivityExtKt.showAbout(it)`, `FragmentActivityExtKt.showFragment(it, ..., "settings")` and `FragmentActivityExtKt.showEmailSupport(it)`, which matches what PttActivity2 does. I could instead keep importing the members one by one, as the web view fragment does. Calling them through the object is more explicit, though, and it avoids a clash with any leftover extension of the same name.

For the switcher I am moving to `commonUsc`, which probably already sits on the fragment or its base. The target comes from `commonUsc.switcher` and the configuration from `commonUsc.getConfiguration()`. Splitting moves to a small `injection.ConfigUtils` object. Its `splitValues` trims each comma-separated part and returns null for a null or blank value. The new `AppSwitcher` class parses the same way, so the label and the launch target can no longer disagree about how the value is read. I still need to check whether anything else calls `ConfigParser.splitConfigValue` or `getAppSwitcherUseCase()` before I drop them.

For edge cases, the existing guard `parts != null && parts.isNotEmpty()` still covers a blank or missing value. Any missing part stays `R.string.unknown`, and a one-part value gives only the label. An AppSwitcher built from an empty part leaves that field null. The launch path's existing try block has to cope with a null package or activity, and I should confirm that it does. Tests should pin down a few things. A three-part value should give a trimmed label, package and activity, and a one-part value should give a label with unknown for the rest. A blank or null value should give no parts at all. Each drawer item should still reach the right helper, and a null activity should log its skip message.